After signing in with QQ, the app loses the QQ identity: the main screen's automatic re-login, both right away and at the next app start, does not sign the same member back in through QQ and can fail with "登录失败". A QQ login should keep its open id, and the earlier stored password should not be overwritten.

Today the shared `loginResult` path in `LoginActivity` stores the typed `pwd` and clears the open id on every successful login. That clearing is only right for a phone login, where a stale third-party id would otherwise win during auto re-login. A QQ login probably goes through the same `loginResult`, so it wipes the open id it just set and overwrites the password. I want the password-and-clear step to run only in `onLoginSucceed`, the phone callback, and only when the bean's code is "0". `loginResult` then just keeps whatever password is already stored. That seems better than having `loginResult` guess the login type.

In `AccountJobsTest` I extend the QQ case. After the QQ login it should assert that the stored password is still "123456", which is probably the one set by the earlier phone login in this test. It then opens `ZzbyMainActivity` twice. The first time uses the intent the login screen passed on. The second uses a fresh launch with flag "default", as at the next start. Before each open it blanks the nickname, then waits for either the failure toast or a nickname to come back. The test asserts no "登录失败" toast appeared and that the me tab shows the same name. Finally it checks the open id survived.